The event detail screen misbehaves when it is bound again. Each bind stacks another copy of the widgets panel, and the additional channel buttons stay hidden whenever the section has no header text. Each bind should show one widgets panel and always show the channel buttons.

Right now each bind calls `add` on `R.id.widgets_container` with a fresh `widgetsFragment`. Any fragment already sitting in that container stays, so re-binding the same view stacks duplicate widget panels. Using `replace` instead keeps exactly one fragment there. It still goes through `commitAllowingStateLoss`, as before. Guarding with a lookup of the existing fragment would also work, but it is clumsier when the new data is meant to win.

The channel section has two problems. `additionalChannelsContainer` becomes visible only when `additionalChannelsHeader()` returns non-empty text. So buttons with no header never appear. On a reused view, an old header text or visibility also lingers. I'll make the container visible unconditionally at this point, which is reached when there are buttons to show, and route the header through `bindText`. That helper probably sets or hides the header for null or empty text, and I should confirm it does. Tests should cover repeated binds producing one widgets fragment, and buttons appearing when the header is null or empty.